The customer-module tests drive screens through a set of shared helpers whose call shapes are uneven. Waiting for a screen to close needs the condition to be wrapped in a generic wait. Settling the main looper is also written as a wait. Finding a RecyclerView uses a one-off helper that only knows that one type. Opening the main screen for a user uses a longer name than the other entry helpers. I want these tests to read as direct single calls with consistent naming, so new tests are shorter and less error-prone, without changing what any test checks.

Today each test opens the app with mainScreen("zhangsan"). It waits for a screen to close with waitFor(finishing(x)). It settles pending work after opening the search dialog with waitFor(idle()). It gets a RecyclerView through recycler(view). In this test that happens for the customer picker, and in the pool and picker tests too. The waits are always composed the same way: a Callable condition passed to waitFor. So the two-step form is ceremony at every call site. The recycler helper is a type-specific cast that the other view lookups don't share.

I'll move the tests onto helpers that say the intent in one call. main(user) replaces mainScreen. A dedicated waitForFinish(activity) replaces waitFor(finishing(activity)). idle() becomes a plain call that does the settling itself, not a condition handed to waitFor. A generic find(view, Class) returns the view typed as asked and replaces recycler. I prefer the generic find over keeping recycler and adding siblings for each widget. One typed lookup covers RecyclerView now and whatever type comes next. C8PickersTest uses the fully qualified support RecyclerView, so find must take the class as given and not assume an import. waitFor itself stays for real custom conditions, like the stored-row checks and C1CustomerListTest.gone. Only the finishing and idle wrappers go.

This touches every test that uses the old names, including C4, C5, C7, C8, C10 and C11, plus others probably not yet looked at. The base classes that define the helpers need reshaping, and that still needs a look. If anything outside these tests still calls finishing or recycler, I must decide whether to keep them. Changing what idle returns breaks any leftover waitFor(idle()) at compile time, which usefully catches stragglers.

The behaviour of each test must not change. waitForFinish must still poll until the activity is finishing, not just check once, because the contact detail and the edited contact's screen close asynchronously on success events. find should fail clearly when the view is missing or of the wrong type, not return null. The existing assertions on stored contacts, roles, customer ids and list contents stay the same. A passing run of the whole suite is the check.